Two problems in the layout helpers. Edge path cleanup leaves a duplicate bend point when it is the last point of the path. Arranging rectangles misbehaves when the computed row width is narrower than the widest rectangle, as with a single wide rectangle. Paths should come out clean and arrangement should still place every rectangle.

In the path cleanup, I walk the cells of `graph.getPathList(edge)` from the second cell onward and remove any point equal to its predecessor. The loop stops at `points.lastCell()`, so the final point is never compared, and a repeated end point survives. I'll run the loop until the cell is null. The catch is that removing points could then shrink an edge's path to a single point, so I only remove a duplicate while the list holds more than two points. A path made only of identical points keeps its two points, which still describe the edge. I should check that calling `succ()` on a cell after `removeCell` behaves as I expect in `YList`.

In the rectangle arrangement, `rectsWide` is the floor of `widthPlan / maxwidth`. When one rectangle is much wider than it is tall, `widthPlan` drops below `maxwidth`, `rectsWide` becomes 0, and the division that computes `nr2` produces a meaningless row count. I'll clamp `rectsWide` to at least 1 rather than change the planning formula, because one rectangle per row is always a valid arrangement. The test passes a single 100×10 rectangle with aspect ratio 1.0 to `arrangeRectangleRows` and expects 1, which is probably the row count.